When I open 管理 → 修改 on one of my house-to-let posts in my neighbour posts, the edit form should come up already filled with what I posted: the floor (such as 3/6), the rent, my contact phone, and the rental type and layout written as words like 整租 and 两室, not left blank or shown as raw values. After I change the rent and save, my list should show the new rent straight away. Otherwise, fixing one detail means typing the whole post again.

The mine-page test already covers taking post 7103 down through the 管理 dialog and checking that the backend records status 2 for it. Nothing checks the edit path. That path is where a form probably has to turn stored choice values back into the labels the user picked, and where the list has to pick up the saved change. So I am extending the same test with post 7104. I look it up by id in the NeighborPostAdapter data rather than using a fixed position, because the list order depends on the fixture. I scroll to it before calling findViewByPosition, because the RecyclerView only holds views for rows that are laid out. If 7104 is missing, the search loop runs past the end of the data and the test fails there, which is acceptable.

The test should pin down that the opened activity shows 3/6, 2800, 13800000001, 整租 and 两室. It then sets etPrice to 3000, saves through tvRight, waits until the form finishes, and checks that mine shows "¥3000 元/月" after going back. For this to pass, the fixture for 7104 has to carry those values, and the edit screen has to load the existing post. The mine list also has to refresh when the user returns. All three still need a look. The related post-list test also checks that 拨打电话 on a carport shows its author's phone, so the phone should travel with posts generally.